The key-building code in RLBasicBeast is hard to read. The neighbour scan uses throwaway temporaries with meaningless names like del and del1. The near/far decision is computed through an assignment buried inside a nested ternary. The debug printKey routine reuses the same confusing names. I want this cleaned up so that someone maintaining the learning beast can follow how the state key is built. The behaviour must not change.

In the loop over the eight directions, the code fetches the offset pair from BeastsWorld.int2dir(trans), copies p[0] and p[1] into locals del and del1, and only then calls world.getWO. Those locals add nothing, so I'll index p directly in the call. The near/far flag is worse. It declares max and max1, assigns max1 inside the comparison, and picks the larger absolute delta with a ternary before comparing it to 5. That is simply the larger of the two absolute deltas being at most 5, so Math.max over BeastsWorld.abs(del_x) and BeastsWorld.abs(del_y) expresses it in one line. Ties behave the same, because either branch of the old ternary yielded the equal value. The threshold and the resulting 0/1 bit that gets shifted into bit 8 of key stay exactly as they are.

In printKey, del and del1 are the column and row offsets of the 3×3 neighbourhood. Renaming them dx and dy makes the nested loop read naturally, with y outer and x inner as before. This is purely local, so nothing else needs touching. A test should confirm that the computed keys are identical for sample positions. It should include deltas exactly at 5 and just past it, and equal |del_x| and |del_y|, so the nearfar bit is pinned down.